The picker listeners declare local variables that copy a class's DEFAULT_VALUE constant and then never use them. Examples are the age and gender cases of the value-change listener. This is dead code. It adds noise, makes readers think the default matters in these handlers, and triggers unused-variable warnings. These locals should be gone with behaviour left exactly as it is.

In the value-change listener, each switch branch starts by reading a static default into a local named defaultValue. Cases 0 and 1 read AgeNumberPicker.DEFAULT_VALUE and the default branch reads GenderPicker.DEFAULT_VALUE. Nothing in the branches reads those locals afterwards. Each branch then goes straight to casting frameLayout, running the null-parameter check, and logging numberPicker.getValue(). Removing the declarations therefore changes nothing at run time. The one thing a static field read could do is trigger class initialization. By this point the pickers have been constructed, because the listener already holds one as its target, so that initialization has happened already.

I'll leave the constants on the picker classes alone, since other code may still use them. That needs checking before anyone thinks about deleting them. The same pattern shows up in the click listener, the time picker listener, and the course action handler, where locals copy DEFAULT_ACTION, DEFAULT_CODE or DEFAULT_VALUE. It is sensible to clear all of these together. No test needs to change. The existing picker behaviour should simply still pass: the logged values, the stored values, and the vibration all stay the same.